Every job test class resets leftover app state by hand, and each does it differently. Robolectric gives each test a new Application and files dir in one JVM. AppServiceApi keeps the first ones in statics, and screens from earlier tests stay on the default EventBus. Some classes clear both, some skip the bus, and some restore Config.PAGE_SIZE in a tearDown. I want every test to start as if in a fresh process, just by using the shared stub-backend setup. In the schedule tests, the attachment checks should also match what the detail screen actually lists and the exact name of the downloaded file.

Right now ScheduleJobsTest's setUp calls a static reset(). That method calls StubBackend.fresh(), nulls EventBus's defaultInstance by reflection, and nulls AppServiceApi's mCache and application. The other job tests each carry their own variant of this. LoginJobsTest has freshProcess, AttendanceJobTest has forgetAppOfEarlierTest plus an unregister loop in tearDown, and NotifyWeeklyJobsTest borrows MeetingContactsJobsTest.forgetCache. ApprovalJobsTest inlines the loop. Only some of them clear the bus, and the PAGE_SIZE restore lives in two tearDowns. A new test class can easily miss one of these resets and then inherit a stale cache dir or extra subscribers from an earlier test.

All of them already call StubBackend.fresh() first, and it already resets Config fields like COMPANY_ID and COUNT_NOTIFY. That makes it the natural single place for the rest. I'll have it also set PAGE_SIZE back to 10, and null application and mCache on AppServiceApi and EventBus.defaultInstance through a small setStatic helper. A ReflectiveOperationException becomes an AssertionError, so setUp methods no longer need throws clauses. I'm choosing this over keeping a shared static in one test class, like forgetCache: that would leave a dependency between test classes, and the bus reset would still be optional. I'll also widen the javadoc on fresh() so it explains why it resets these statics.

Once fresh() does this, ScheduleJobsTest's setUp reduces to the one call, and the EventBus import goes. The same holds in the other classes, whose local helpers, unregister loops and PAGE_SIZE tearDowns can be dropped. Nulling the default bus also replaces AttendanceJobTest's per-fragment unregister. I still need to check whether anything else calls reset() or forgetCache.

The schedule assertions also need tightening. The detail screen's attachment list probably shows names without the extension, so files() should equal "议程","数据" and "纪要","补充" instead of the .txt forms. For the download, matching any name starting with "纪要" is too loose. The test should require exactly one file named "纪要.txt" in Config.getImagePath() and check that its content reads "纪要". That pins down both the displayed name and the saved file name.